If the splash screen is rotated or otherwise recreated during its short opening delay, the day-streak check can run twice and the welcome reward dialog shows up twice. Also, the 50 reward stars are only granted when the collect button is tapped, so closing the dialog with back skips the reward even though Home still opens. The welcome should appear once and always grant its stars.

Right now SplashActivity posts a delayed Runnable on a Handler that calls checkDayStreak after 3000 ms. Nothing cancels it when the activity goes away. So after a rotation the old instance's callback still fires, and so does the new instance's, which gives two welcome dialogs. Guarding the callback with isDestroyed() is the smallest fix. The recreated splash posts its own delay, so the check still runs once, from the live instance. Removing callbacks in onDestroy would also work, but that means keeping the Handler in a field. The stars are added in the collect button's click listener, next to dialog.cancel(), while back and any other cancel only reach the OnCancelListener. Moving the star increment into onCancel makes every close path reward the same way, and the button just cancels.

For tests, the back-pressed case should now assert 50 stars before following to HomeActivity. A new test should build the activity with a controller, idle 1000 ms, recreate, and then idle 3000 ms. It then checks that exactly one dialog was shown, that its heading is "Welcome!", and that no activity was started yet.